On the rate-us screen, when no app can open the Play Store link, the app falls back to the web page link. If nothing can open that either, the app crashes. It should let the system offer a choice instead of crashing.

In both rating paths of RateUsActivity, the code tries startActivity(goToMarket). On ActivityNotFoundException it starts a plain ACTION_VIEW intent for the http store URL. That second startActivity call sits inside the catch block with no guard of its own. On a device with no browser, or with browsing restricted, it throws the same exception, nothing catches it, and the activity crashes.

I could nest another try/catch with a toast, or check resolveActivity first. Wrapping the view intent in Intent.createChooser with a null title is simpler. The system then handles the empty case with its own message, and the user picks a browser when there are several. Both fallback sites get the same change, and the market attempt stays as it is. A Robolectric test should make the market intent fail to resolve. It should then assert that the next started intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_VIEW with the store URL.